Tapping a project in the list opens the detail screen only if that project happens to be Serializable at runtime. If it is not, the tap crashes. The same risk exists on the prescription and pill screens. This should be guaranteed when the code is built, not discovered when a user taps.

Right now UserLsfaActivity's click handler casts mDataList.get(position) to Serializable before calling putSerializable with the "item" key. Because the element class is probably not final, that cast compiles whether or not the class implements Serializable. Any mismatch therefore only shows up as a ClassCastException on tap. UserYaoXiangChunFanFragment with "entity" and UserYaoXiangDqypFragment with "pill" use the same cast pattern with putExtra. I could switch to Parcelable, but that means more code for little gain. Keeping the casts keeps hiding the problem. So I'll drop the casts and the now-unused java.io.Serializable imports, and reword the comment to match.

This only compiles if each list's element type declares Serializable. I still need to confirm that on those model classes, or add it. One edge case remains: fields of those types that are not themselves Serializable would still fail, with NotSerializableException, when the Bundle is written out. A test should open each detail or edit screen from a list item and check that the receiver gets the same data back.